When the HR message list loads or is refreshed by swipe, the background refresh throws an exception on a worker thread, which the test framework doesn't report. The load and refresh should finish without any such exception and still show up-to-date statuses.

When online, loadAskHrList launches RefreshAskHrDetails.refreshAskHrDetails in the view model's scope on Dispatchers.getIO(). It then observes repository.fetchAskHrDetails() for the rows. The refresh most likely touches something that must run on the main thread, such as setting a LiveData value or other main-only state, and that work now runs on an IO thread. The resulting exception is uncaught on that worker thread. Robolectric doesn't fail a test for it, so the list can still look right while the refresh has actually thrown.

I'll launch on Dispatchers.getMain() and leave the scope, start mode and observer alone. I prefer this to reworking each write inside the refresh to post from the background, because it keeps the caller in control in one place. The trade-off is that any blocking network or database work in refreshAskHrDetails now starts on the main thread. I still need to check whether it already moves that work to IO internally. The offline branch stays as it is. The test should install a default uncaught-exception handler around the initial load, the server reply and the swipe. It should then assert that nothing was thrown, while the row statuses still move from SUBMITTED to ANSWERED.